The search fragment's view binder casts every bound view twice, first to View and then to a concrete widget type such as LinearLayout, TextView or CleanableEditText, and imports each of those classes only to do so. The casts repeat what each field's declared type already says, so any change to a field's widget type means editing the binder as well. The binder should assign each field without restating its type, and drop the imports that only served the casts. Behaviour must not change: the same view IDs, failure messages and fields as today.

Right now bind looks up six views through finder.findRequiredView, using the IDs R.id.ns, pu, cq, pv, a1n and pn. It wraps each result in a (View) cast, passes it to finder.castView, and casts the return value to LinearLayout, TextView or CleanableEditText before assigning it to a field on the target. These casts are the only reason the file imports View, LinearLayout, TextView and CleanableEditText. The types they name already appear in the fields on AllSearchFragment.

castView probably has a generic return type, with its type parameter inferred from the assignment target, so the outer cast is redundant. findRequiredView probably already returns View, so the inner (View) cast adds nothing either. I'll remove both casts and let the field types drive inference. That leaves four unused imports, and I'll delete those as well. I'm not moving to a hand-written findViewById or to a different binding API. That would change the failure messages, which include the field name, and it goes beyond what is needed here. The @SuppressWarnings("unchecked") on bind stays, because an inferred generic return is an unchecked conversion of the same kind.

The main risk is that type checking might quietly weaken. It doesn't, though. castView still receives the ID and the "field '…'" description, and a nearby binder's comment says castView fails when the view's type differs from the field's, so a layout mismatch should still surface at bind time rather than later. Every ID and message string stays exactly as it is now. The sibling binders need the same treatment so the package stays consistent: DtkSearchFragment, IndexNineNewFragment and IndexHomeFragment. IndexNineNewFragment and IndexHomeFragment assign the found view to a local View variable first, so there View must stay imported.

A test should inflate the search fragment's layout, run bind, and assert that all six fields are non-null and have the expected widget classes. It should also check that a layout with a wrongly typed view at one of these IDs still fails with a message naming the field. Beyond that, a clean compile without new warnings is the main check.